The topic view binders, such as the title text attribute, hold their item as a `UserInfo`. The data they render is really a topic entry. They should hold the topic entry type instead, so the view code matches what the topic list supplies and what it displays.

TitleTextAttr is a Kotlin-style Lambda that keeps the row's model in a field named `subtitle`. Today that field is typed `UserInfo`, and its invoke method configures a TextStyle from it. Many sibling classes in `app.topic.view` do the same thing with the same wrong type. These include ImageClickBinder, DescriptionTextBinder, ItemListContent, ButtonClickAction, ScoreEventHandler and ExposureContent. Fixing only one class would leave the constructors mismatched, because whoever builds the row passes one object to all of them. So I am moving the whole set to `TopicEntry` together.

In this class I only change the import, the field type and the constructor parameter. I am keeping the field name `subtitle` and the parameter name `userInfo`, so the change stays a pure type swap. The invoke body reads from `subtitle`, and I still need to check that `TopicEntry` exposes the same accessors. The call sites that construct these binders also need updating. A test should render a topic row from a `TopicEntry` and confirm the title text and its padding still come out right.